The list adapters and view holders extend RecyclerView types through short, opaque names such as RecyclerView.d and RecyclerView.y. They override single-letter methods like f, e and a. The code is hard to read and hard to test, and it does not line up with the documented RecyclerView API. Move the import, export and measure lists onto the standard adapter and view holder names so maintainers and tests can follow them.

ImportAdapter extends RecyclerView.d. It overrides f to inflate recyclerview_data_item into an ImportViewHolder, e to bind an Integer id from the raw ids list, and a to return ids.size(). The names say nothing, and the @Override annotations tie them to the same unclear members of the RecyclerView base. The fix is to use the real API: RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. I could keep the short names and add comments, but only the real names let the overrides compile against the standard library and make sense to a reader. The method bodies stay as they are, so the bind cast and the label format are unchanged.

Renaming only this class is not enough, because everything that touches it has to change in the same step. ExportAdapter and MeasureAdapter get the same treatment. The view holders move from RecyclerView.y to RecyclerView.ViewHolder, and RecordViewHolder's e() becomes getAdapterPosition(). ImportActivity's importAdapter.a.a() becomes notifyDataSetChanged(), and its offset calculation uses getItemCount(). The instrument and reports tests call onCreateViewHolder, onBindViewHolder and getItemCount. They should still check the count, the checkbox state when a holder is rebound to another row, and the selected ids.